After an EBS card payment succeeds, the order is silently not placed when the phone is on a slow connection such as 2G. The user has paid but gets no order and no message. A paid order should go through on any working connection. When it cannot be sent or the reply cannot be read, the user should be told.

In PaymentSuccessActivity, once the EBS response has a PaymentId, EBSMoney only runs if Network.isConnectionFast says the connection is fast. On a slow mobile connection that check fails and nothing else happens, so a paid order is quietly dropped. CartDelete has the same gate. The point of the check is whether the request can reach the server at all, not how fast it will be. So I will switch both places to Network.haveNetworkConnection. When there is truly no network, I will show "Please check your internet connection" rather than doing nothing. A JSONException while reading the payment response currently only prints a stack trace and leaves the user on a blank screen. Instead it will show "Transaction Failed " and finish.

In the background task, msg is probably a field. It keeps whatever a previous order's reply left in it, so I will reset it to an empty string before parsing each reply. That way an earlier message cannot make a refused order look placed.

A test should cover two cases. First, an EBS order on an EDGE connection should reach Thanks and appear in the order list. Second, an order the server refuses should stay in PaymentSuccessActivity with the cart untouched.